The profile menu's personal data entry does not open its screen the way the other entries do. It launches the activity by a hard-coded class-name string and sends no extras. The personal data screen is now part of the build, so this entry should open it through its own intent, like legal terms, settings and the others, so that the job and hobby editing can be reached and tested.

Today PersonalDataClickListener builds a bare Intent and calls setClassName with the fully qualified string for PersonalDataActivity. The comment above it explains why: the activity was not yet in the build, and the intent its sendIntent would write carries nothing anyway. Now that the personal data activity, its view model and its Hilt wiring are coming in, the string workaround has no purpose. It is also fragile, because a rename or a move of the package would only fail at runtime.

I'll import PersonalDataActivity and call PersonalDataActivity.sendIntent(activity), which matches the LegalTermsClickListener right above it. I'll drop the stale comment too. I still need to check that sendIntent has the same signature as the other activities' and starts the activity itself. The profile menu test should click the first personal data row, confirm that the next started activity can be built as PersonalDataActivity, and then check that the job and a hobby can be changed there.